The recharge and payment data-binding classes check variable and field ids against a second id table, BR2. In one list binding the ids are bare letters, BR2.f and BR2.g. These should all use the module's main BR ids, so that setting the viewModel and observing changes resolve to the ids the framework actually dispatches.

RechargeDataListViewBinding compares incoming ids against BR2.f in setVariable and passes BR2.f to notifyPropertyChanged in setViewModel. In onChangeViewModel it marks the 0x1 dirty flag only when fieldId equals BR2.g. The sibling bindings (RechargeItemBinding, GooglePayItemBinding, NewRechargeAccountBinding) use BR2.viewModel, BR2._all and BR2.item. If BR2's values don't line up with the ids the binding framework sends, setVariable would return false for the view model and whole-object change notifications would be missed. The meaning of f and g is unclear. From how they are used, f probably stands for viewModel and g for _all.

Rather than keep a parallel table in sync, I'm pointing every check at BR.viewModel, BR._all and BR.item. In this file that means the setVariable check, the notifyPropertyChanged call and the onChangeViewModel check. The dirty-flag bits stay the same. I still need to confirm that BR exposes item, and sweep the remaining bindings for other BR2 references. A test should check that setVariable(BR.viewModel, vm) returns true and that an _all change triggers a rebind.